The store browse section view no longer builds against the current APIs it calls. The view model, the browse fragment and the bottom-sheet helper have renamed members or parameters, and these call sites still use the old forms. I want the sort popup, the header label, the title-id bookkeeping and the title bottom sheet to work exactly as before. Nothing should change for users; the build just needs to be green again.

The view reads the chosen sort through a getter-style call, getCurrentSortOpen(). It uses that value twice: to pre-check the popup group, falling back to the first option's ordinal, and to pick the header label, falling back to UPDATED. It reaches the fragment's id list through getCurrentScreenTitleIds() with a safe call, then clears the list and refills it with the non-null ids of the data inside a try that only prints failures. The bottom sheet opens through named arguments context, titleOid and source. These call sites no longer match what they call. The view model exposes currentSortOpen as a property, and the fragment exposes currentScreenTitleIds. showTitleBottomSheet takes activity, titleId and location. Sibling section views and fragments are being brought in line with their callees the same way.

The smallest fix is to match the call sites to the declarations and keep the behaviour as it is. Both sort fallbacks stay the same. The bottom sheet still gets "explore", the title's id and TitleContext. I drop the safe call on currentScreenTitleIds because I expect it to be non-null now, but I still need to check its declared type. If it is nullable, list.clear() inside .let would not compile. The `is StoreBrowseFragment` guard and the try block stay as they are. A test should check three things: the popup checks the current sort, or the first option when none is set; the label defaults to Updated Date; and the icon tap opens the sheet with location "explore".